When a Huawei upload fails, the failure is not reported. The image's upload status does not show it, and the upload listener never gets onFailed. The AWS upload model already reports failures, and callers need the same from Huawei so they can show the error or retry.

The constructor gets mTransferUtility from getTransferUtility(this) and then stores the image info and success id. Nothing in it connects an upload error back to mUploadImageInfo or mIUploadListener, so a failed transfer leaves the model silent. I still need to confirm that the utility already provides setUploadStatusErrorCallback, taking a message and a code, and that nothing else registers it. If so, the simplest fix is to register one callback right after the utility is obtained. That ties it to this model for the model's whole life, instead of hooking each upload call. Inside it I set upload status 3, matching the AWS model, and call onFailed with the error message.

The callback is registered before mUploadImageInfo is assigned. That is fine as long as the utility only calls it later, because the lambda reads the field when it runs. I should check that registering it never fires it straight away. The listener may not be set yet when an error arrives, so I guard onFailed with a null check. The error code is not used for now. A test should force a transfer error and check two things: the status becomes 3 and onFailed gets the message. It should also check that an error with no listener set does not crash.